The helper class that multiplexes many unrelated jobs through one set of slots is hard to follow because several of its method and parameter names say the wrong thing. The constraint layout helpers take arguments called lineSize, x and y that are really a pass number, a width and a height. One method's name suggests it finds overlaps when it doesn't. Others carry placeholder names such as a trailing "2", "s" or "i". Maintainers want names that match what each piece actually does, with behaviour left exactly as it is.

Right now TaskHolder is readable only if you trace every value back to its use. In the mode-11 helpers, layoutChild takes a ConstraintWidgetContainer plus lineSize, x and y. It zeroes the minimums, calls setWidth(x) and setHeight(y), restores the old minimums (a negative one comes back as 0), then calls container.setPass(lineSize) and layout() on the container held in tertiary. So x and y are a width and a height, and lineSize is the solver pass. The locals previousLeft and previousTop actually hold minWidth and minHeight. collectOverlapping clears the list in primary and refills it with every child that has MATCH_CONSTRAINT on either axis, so nothing about it involves overlap.

The same kind of mismatch shows up elsewhere. measureChild stores the two dimension behaviours as constraintBehavior and constraintBehavior2, though they are the horizontal and vertical behaviours it assigns to measure.horizontalBehavior and measure.verticalBehavior. addCameras names its CameraFactory argument cameraInternal. The mode-17 constructor calls a NoticeListView config. The mode-16 constructor takes a string s that ends up in secondary, and it is probably a locale. The mode-15 overload has an Int i that exists only to tell the signatures apart. getLastKnownLocation2 has a "2" suffix that says nothing, and the mode-18 branch calls a TrackingConfig dradaliaDataHelper.

I'm going with renames only. I will use solveLinearSystem with pass, width and height, updateHierarchy for the collector, and getLastKnownLocationForProvider. The other changes are horizontalBehavior and verticalBehavior, cameraFactory, listView, locale, ignored, previousMinWidth and previousMinHeight, and dradaliaConfig. The existing comments already describe the behaviour correctly, for example that the pass must be set before layout() runs. I could add more comments and leave the names alone, but the names are what readers see at call sites, so the comments would keep fighting them. I also considered keeping the old method names as thin forwarding wrappers. That only keeps the misleading names alive, so I'm dropping them and updating callers directly. Bodies stay the same statement for statement: same slot casts, same ordering of setWidth and setHeight before the minimum restore, same setPass before layout().

Renaming public members ripples outward. Every caller of getLastKnownLocation2, layoutChild and collectOverlapping elsewhere in the project has to switch to the new names, and I still need to find them. Kotlin callers that pass constructor or method arguments by name, such as i =, s =, config =, cameraInternal =, or lineSize =, x =, y =, would break too, so I need to search for those. The KDoc on the mode-11 constructor names the three helpers and needs to mention the new names so it doesn't point at methods that no longer exist. The neighbouring Java receiver classes are getting the same kind of local-variable cleanup, so it fits to do this together.

On edge cases, none of the renamed parameters change semantics. The mode-15 Int stays unused, and mode is still set to 15. The mode-16 string is still stored as-is in secondary. The location lookup still returns null for a null slot and throws ClassCastException for a slot of the wrong type. In the solver method, a negative previous minimum is still restored as 0, not as the negative value.

A test should lock behaviour rather than names. For the solver method, it should check that width and height land on the widget, that a non-negative minWidth and minHeight survive the call while negative ones become 0, and that the container sees the given pass before layout(). For the collector, it should check that only children with a MATCH_CONSTRAINT dimension on either axis end up in the list, and that a second call clears the list first. For measureChild, it should check that horizontal and vertical behaviours are written to the matching fields and not swapped.